The avatar and photo pickers start the camera and the album with the bare numbers 100 and 200, and host activities check those same numbers in onActivityResult. The crop step uses a bare 2. All launchers and handlers should share one named definition of these codes, so they cannot drift apart and silently break image selection.

In AvatarPopupWindowUtils the camera branch calls CameraUtils.startCamera with 100, and the album branch calls CameraUtils.getLocalImage with 200. A comment there says the host Activity's onActivityResult matches 100 for the camera and 200 for the album. Those handlers, in MainActivity and PersonalInfoActivity, switch on 100 and 200, and on 2 for the crop result. The link between the caller and the handler is only a number typed twice. A change on one side would fail without any error.

I'll point both sides at the constants CropPhotoUtils already holds: PHTOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY and PIC_REQUEST_CROP. The switch statements use them as case labels, so they must be compile-time constants, and I still need to confirm that. Their values also need checking against 100, 200 and 2. If a value differs, every launcher and handler has to move together. That covers PhotoPopupWindowUtils, SettingPopupWindow, PersonalInfoPopupWindowUtils, MainActivity, PersonalInfoActivity and InfoCenterView. The odd spelling PHTOTO is unclear, but renaming it is outside this task. The permission request codes, such as PERMISSION_REQUEST_CODE_FOR_CAMERA, 131 and 132, stay as they are. A test should check that taking a photo, picking from the album and cropping each reach the right onActivityResult branch.